The status bar handling uses the `statusbar.StatusBarHelper` utility from our own code, while the rest of the UI stack is moving to QMUI. Base fragments, base activities, main and splash screens should all get translucent status bars and light/dark mode from QMUI's helper, so behaviour stays consistent.

Right now `MYBaseListFragment.onActivityCreated` is final. It calls `StatusBarHelper.translucent(requireActivity())` and then `StatusBarHelper.setDarkMode(activity)`. The same pair of calls, with either dark or light mode, shows up in `MYBaseFragment`, `MYBaseActivity`, both `MainActivity` classes, both `SplashActivity` classes and `VipFragment`. I want all of them on `QMUIStatusBarHelper`. Its method names differ, so `setDarkMode` becomes `setStatusBarDarkMode` and `setLightMode` becomes `setStatusBarLightMode`. `translucent` keeps its name.

I'll swap the import and rename the calls in each place. A shared wrapper would also work, but these sites are already spread across the code, and a direct replacement keeps the change easy to review. `activity` may be null here, so I still need to check how `setStatusBarDarkMode` handles a null argument. The QMUI dependency has to be present in the build. After that, the old `statusbar` package may have no callers left and could be removed. A test should confirm that list screens still come up translucent with the dark status bar style.